BFBleManager now exposes its state as Kotlin properties instead of Java-style setters and getters. The timer-edit presenter and other callers still use the old accessor calls and no longer compile. The app needs to build again, with the BLE flags behaving exactly as before.

When a timer save succeeds, this presenter sets the "send system time" flag on BFBleManager and then writes DataCommon.getTimerAll(). It does this in two places: inside the Handler that runs 400 ms later, and in the else branch. Both currently call setSendSysTime(true). Once BFBleManager declares the flag as a Kotlin property, isSendSysTime, Kotlin callers have to use property assignment. Calling the setter by name no longer resolves. So I switch both sites to assignment and keep the value and ordering the same: the flag is set first, then the timer-all request is written, so the reply handling still sees it as true.

The same migration reaches other call sites:
- EditTimerDeviceActivity sets the flag to false before initTimer.
- The scene and group fragments set isCancle.
- APP assigns handler.
- DevicePresenter reads cacheScanDevice.
- The connect consumers now reference TDBUSendCache.
- The interface overrides bleFail and saveToDB pick up nullable parameters to match the new Kotlin signatures.

A test should check that the flag is true when the getTimerAll write happens in both branches, and false after the activity opens a non-BF timer.